The callback classes look up strings and colours by raw numeric resource IDs, such as getString(2131886470). These numbers are unreadable and break whenever the resource table is regenerated. They also cast event objects to Unit and then never use the result. The code should use named resources and drop these dead casts.

In EditCollectionCallback, the error handler's default branch shows a toast via activity.getString(2131886470). Reading that number tells you nothing about which message it is, and the literal can silently point at the wrong string if resource IDs ever shift. The matching resource is R.string.save_fail, so I import com.pelvalin.notefairy.R and reference it by name. Cases 5 and 6 of the event switch each cast the event to Unit into a local called clickEvent and never read it. Only updateChooseTodosCard() matters there, so the casts go. The branches keep the same behaviour, except that a non-Unit event no longer throws ClassCastException. That is fine, because the value was never used.

I considered centralising the ID lookups behind a helper. A plain R reference is simpler and keeps compile-time checking. The same cleanup applies to the sibling callbacks that use raw IDs, including FinishTodoCallback, SaveTodoConsumer, the toast runnables and CollectionDetailHandler's popup strings and tint colour. For a test, the save-failure path should display the save_fail text.